Single-argument callbacks across the UI code are typed with the project's own Transform2 interface. Composable entry points, context menu items and lambda holders therefore take this custom type, while the callback objects they are handed from Kotlin-facing code are standard kotlin.jvm.functions.Function1 instances. The mismatch forces casts to a type the objects may not implement and keeps these APIs from matching what callers actually pass. I want every one-argument callback slot in the UI layer typed as the standard Kotlin function type, so that callers and callees agree.

Right now ComposeLambdaSwitch dispatches on a kind from 0 to 9. In cases 1 and 3 it casts its `fourth` slot to Transform2 before handing it to ComposableLambdas.LabeledValue and ModifierUtils.Selector. If the object stored there is a plain Kotlin Function1 and does not also implement Transform2, that cast throws ClassCastException at invoke time. The same pattern runs through the project. DeferredTask stores its `config` as Transform2, and WeatherUiKt's CityList and CityDetails take Transform2 for onCityClick, onMoveUp, onRemove and the other handlers. TextContextMenuItem types its onClick field and constructor parameter as Transform2, and BiasRefreshSection and WidgetContentLambda cast remembered values to Transform2 as well.

I could keep Transform2 and add adapters where Kotlin lambdas come in. That would leave two parallel function types and more wrapping at every call site. A cleaner fix is to type these slots as kotlin.jvm.functions.Function1 everywhere. That means adding the import and changing the two casts in this file. The same retyping has to happen in the fields, constructors, parameters and casts of the other classes. Each callee, such as LabeledValue and Selector, must take Function1 in the matching position, otherwise the calls here won't compile. Other cases in this switch that still mention Transform2 need a look too, and so do any remaining users of Transform2 elsewhere.

Nothing about the logic changes: argument order and the `param | 1` changed-flag update stay as they are. A test should build a ComposeLambdaSwitch of kind 1 and of kind 3 with a plain Kotlin lambda in `fourth`, invoke it, and check that no ClassCastException is thrown and that the callback reaches the composable.